The home screen activity is written against support-library classes and methods with single-letter names: the activity base class, the dialog builder, the pager adapter and its fragment manager. Nobody can tell what the rate dialog's or more-apps dialog's calls do without looking them up, and the same letter means different things a few lines apart. I want this screen to use the support library's normal public names, like the sticker picker screen, with no change in behaviour: same dialogs, same buttons in the same slots, same two-page tutorial pager.

Today the launcher activity extends `d` and builds both of its dialogs with `c.a`. It passes `f()` into the tutorial adapter, and that adapter extends `u`, takes an `s` and overrides `a(int)`. Reading the calls, `d` plays the role of the AppCompat activity and `c.a` the AppCompat alert dialog builder. `f()` hands back the support fragment manager, and `u` is a fragment pager adapter whose `a(int)` supplies the page for a position. The screen probably works, but the names say nothing, and they don't match the support library's documented API.

The overloaded letters are the real problem. On the builder, `b` with a drawable id sets the icon and `b` with a string sets the message. `b` with a label and a listener is the negative button, and a bare `b()` builds the dialog. `a` is the title, the cancelable flag or the positive button, depending on its arguments, and `c` is the neutral button. In the more-apps dialog, `alertDialog.b(...)` appears three times with three meanings. Anyone editing button order or text here could easily put "Later" or "Not Now" in the wrong slot. So I map each call to its real meaning: `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setNeutralButton`, `setPositiveButton` and `create()`. The activity becomes `AppCompatActivity`, `f()` becomes `getSupportFragmentManager()`, and the adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager` and overriding `getItem`.

I could move the dialogs to the framework `android.app.AlertDialog` instead. But the rate dialog is built with `R.style.AppCompatAlertDialogStyle`, and the activity is an AppCompat one, so the `android.support.v7.app.AlertDialog.Builder` keeps the current theming. The pager likewise stays on the support v4 adapter, since the tutorial fragments are `android.support.v4.app.Fragment` subclasses and the pager is a support `ViewPager`. The aim is to rename, not to re-architect, so I keep every behaviour.

That means several edge cases stay as they are. The Honeycomb check in `showMoreAppsDialog` keeps its two branches, the themed builder at and above that level and the plain one below it. The rate dialog keeps its surrounding try/catch and stays non-cancelable. The bodies of the "Needs Work" and "Love it!" listeners and the launch-count logic are left alone. The adapter still returns page one for position 0 and page two for every other position, and its comment says `getCount` limits the pager to those two. Only the override's name changes there.

The same mapping has to be applied wherever else these letters appear. The sticker picker activity uses `android.support.v7.a.d`, `android.support.v4.app.a` as a drawer toggle, and `android.support.v7.a.a` as its action bar, so it needs the same treatment: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `onDrawerClosed`/`onDrawerOpened`, `openDrawer`, and `onOptionsItemSelected` on the toggle. New pieces, like the alarm receiver that opens the launcher and the settings screen, should be written with the proper names from the start. Other activities and fragments probably still need a look for leftover single-letter support calls.

A test should check that each dialog shows the same text with the buttons in the same slots. For the rate dialog that is "Love it!" as positive, "Later" as negative and "Needs Work" as neutral. For the more-apps dialog it is "Let's Try", "Not Now" and "Never". The rate dialog should also stay non-cancelable. Another check should confirm that the tutorial adapter's `getItem(0)` returns `TutorialPageOneFragment` and `getItem(1)` returns `TutorialPageTwoFragment`.